The composable lambdas in this item content code talk to the composer through a concrete composer class and its raw fields. They open and close groups with a boolean-flagged end call, and they build layout nodes from an oddly named node factory. This ties the code to implementation details instead of the public Compose runtime and UI contract, which makes it fragile and hard to read. I want the label, artwork, video and empty branches to run against the public composer interface and node constructor, with skipping, group structure and node emission behaving exactly as they do today.

Today each of the three composable bodies in `ItemContentLambda2` casts its composer argument to `ComposerState`. It then calls `shouldExecute(force, shouldRun)`, with the low dirty bit first and the boolean second. The label branch reads the `compoundKeyHash` and `inserting` fields directly, calls `applier()`, and creates the node from `LayoutNode.e1`. Groups open with `replaceableGroup(key)` and close with `endGroup(false)`, while `endGroup(true)` closes the layout node. The boolean does double duty: it decides whether a node or a plain group is closing, and nothing at the call site says which. The same pattern shows up with other concrete composer names in sibling files, so this is part of a broader move.

The root issue is that the code depends on the implementation's shape rather than on the `Composer` interface. The fix I want is to cast to `Composer` and use its public operations. On that interface the parameters of `shouldExecute` come the other way round: the boolean saying whether parameters changed comes first, then the flags int. I have to swap the arguments along with the cast, or the call will fail to compile or mean something else. Field reads become accessors: `getInserting()` and `getCompositeKeyHashCode()`. Node creation uses `ComposeUiNode.Companion.getConstructor()`, the supported way to get a layout-node factory.

For groups I could keep a generic start/end pair with a flag. The explicit `startReplaceGroup`/`endReplaceGroup` and `endNode` pairing is clearer and matches what the other files are moving to. The ordering comment in the label branch becomes self-evident: `endNode()` closes the node opened by `startNode`, then `endReplaceGroup()` closes the label's group. In the segmented indicator file the order is the reverse, replace group first and then node, and that is correct there. I must keep each file's existing nesting and not normalize them to one order.

Edge cases are mostly about group balance and keys. Every branch, including the empty else branch and the no-title-model branch, closes every replace group it opens. The keys must stay the same: -1030949716, 545342486, 547369235, -1028615292, -1025707523 and -1023642334. Changing any key would make state match the wrong branch on recomposition. The skip path still falls through to `skipToGroupEnd()`. The first body's `shouldRun` still falls back to `fallback` when the dirty bits equal 2, so the composer keeps the final say there. I also type the companion modifier as `Modifier`. This file still initializes it from `ModifierCompanion.COMPANION` while the other files use `Modifier.Companion`, so that needs a look. The local that used to hold `applier()` now takes `getCurrentCompositionLocalMap()` but is still declared as `ApplierState`. That type probably needs reconciling with what the interface returns.

Other files need the same treatment: the segmented indicator, shimmer and color content lambdas, and probably more. Their concrete casts, `startReusable`, `startGroup` and field reads all move to the interface. I should check that imports for `Composer`, `Modifier` and `ComposeUiNode` are added wherever they are used. The `LayoutNode` import may become unused.

A test should compose each branch: label with and without a title model, artwork, video, and none. It should then recompose with the same inputs and confirm skipping happens and no slot-table imbalance is reported. Switching between branches should replace content rather than reuse stale state. For the label branch, a test should confirm that a layout node is created on first composition and reused, not recreated, on recomposition.